The forum post and comment methods name the user parameter userId, while getForumPostList already calls it uid. Readers tracing the id from use case to data store have to translate between the two names. The create and comment paths should use uid consistently, with behaviour unchanged.

In the data store layer, createForumPost, getComments and createComment take the user as userId. The DB store passes it straight to database.loadPostComments, and the cloud store passes it into the caching helpers and the worker's savePosts and saveComments. The repository interface already uses uid for getForumPostList, so the naming is mixed. I'm renaming the parameter to uid across the ForumPostDataStore interface, both implementations, ForumPostRepository and its data repository, and the PostForumComment use case. That includes private helpers like cacheForumPost and cacheComment and the Javadoc text that mentions the name.

This is a rename of parameters only. Argument order and values stay the same, so callers and overriding signatures keep compiling. getForumPostDetail still says userId, and I'll probably leave it for a separate pass. Other callers and tests need a look for named references in docs. Existing tests should pass unchanged, and no new behaviour needs pinning.